The raw material type form delegate still takes and stores the old `Database` handle. The rest of the SWP module now works with `RealmStore`, for example `RawMaterialTypeDialog`, which already holds one. That mismatch keeps the delegate out of step with its callers. It should accept and keep the same store type the surrounding dialogs and delegates use.

`RawMaterialTypeDelegate` imports `app.core.Database`, keeps it in a public final `database` field, and requires it in its constructor along with the context, families and type. `RawMaterialTypeDialog` already holds a `RealmStore` named `realm`. That dialog probably builds this delegate, so it is the caller that has to supply the matching type. Sibling classes such as `TeamFormDelegate`, `ScoringDocumentDelegate`, `WorkElementDialog` and the `SwpWorkflow.hasScoringElements` signature are moving to `RealmStore` at the same time. I want this delegate to follow the same pattern.

I'll swap the import, the field type and the constructor parameter to `RealmStore`. I'll keep the field name `database` so the body and any outside readers of that field stay untouched. A wrapper or adapter over the old type would leave two store types in play, so I'm avoiding that. I still need to check that every call on `database` inside the delegate, like `where(...)`, exists on `RealmStore`. I also need to check that every place constructing the delegate passes a `RealmStore`. The compile itself mostly guards this. A test should open the dialog in both creation and edition mode against a `RealmStore`.